Some user and utility accessors have changed shape: the female flag is now read as a property, and the shared date formatter comes from a call. Code that still uses the old forms no longer builds. Callers here and in other repositories need to use the current accessors, and event reporting and paging cursors must behave exactly as before.

Today DiscoverRepository reads the reaction gender flag with preferenceProvider.getUser()!!.isUserFemale(), calling it as a method. getLastItemDateString formats the cursor date with HolaAppUtils.dateFormat, reading it as a property. The declarations behind these are probably changing: the stored user exposes isUserFemale as a property, and HolaAppUtils hands out its formatter through getDateFormat(). So both call sites stop compiling.

I could keep old-style aliases on the declaring side. But StoryRepository, ProfilePhotoSliderRepository, MediaUploadRepository, the chat view model, the recent games fragment and RandomCallActivity all need the same edit, so updating every call site keeps one access style across the codebase.

Behaviour should not move. The !! still throws when no user is stored. The formatted cursor must keep the same pattern the server expects, or pagination breaks. I still need to check whether getDateFormat() returns a shared formatter or a fresh one, because that affects thread use. A test should pin the output of getLastItemDateString for a fixed Date, and check that the reaction event receives the stored user's gender flag.